The add-request data for hazard items stores the charge department id, the charge user id and each main result's result id as integers. Those ids are probably strings in the data the backend exchanges, so the int typing forces conversions and can break when an id is not a plain small number. I want these three ids held and sent as strings throughout the request bean and everything that fills it. That includes the mock "batch false" data used to build sample dangers, so the sample data keeps compiling and matches what real requests look like.

Today the mock builder in BatchFalseMode fills each RequesstAddBean.Items.Dangers with int literals: setCharge_department_id(123) and setCharge_user_id(13331). Each MainResult gets setResult_id(333). The same pattern repeats in every builder method: the first-position danger, the ones with control level 1 and 5, and the one that takes addPostion and addPostionType as parameters. The bean's fields are therefore ints, and anything serialising the request sends them as JSON numbers.

The need comes from the id type, not from this file. These ids are probably strings on the backend, since department, user and result ids often are. Keeping them as ints means converting at every boundary. It also means failing, or losing information, on an id with leading zeros, letters, or a value too large for an int. Making the bean's fields Strings fixes that in one place. This file has to follow because its setter calls stop compiling once the setters take a String.

I could leave the bean as int and convert only when building JSON, or add string overloads next to the int setters. Both keep two representations alive, and the builder code would still suggest the ids are numeric. A single String type on the bean is simpler, so here I just quote the same values: "123", "13331" and "333". The mock data keeps the same ids and only their type changes. Everything else stays as it is, including the formula, control level, add position and the gc_jishu, gl_cuoshi and px_jiaoyu texts.

One edge case is equality. The existing comment notes that mainResult3 reuses result_id "333", so two results share an id inside one danger. With Strings, any code that looks results up by id must compare with equals rather than ==. Otherwise it may match one, both or neither depending on interning, so the lookup code elsewhere still needs a look. The duplicate id itself is not something this type change addresses. A second edge case is defaults: an unset int field used to read as 0, while an unset String reads as null. Any code that checks for 0, does arithmetic on these ids or parses them with Integer.parseInt needs to be found and adjusted. The same goes for anything that reads ids back from a response into these fields.

Beyond this file, the bean's field declarations, getters and setters change to String. Every other caller that sets or reads charge_department_id, charge_user_id or result_id needs updating: adapters, selection screens and places that copy ids from user or department pickers. If any of those currently pass an int from another model, they need an explicit String.valueOf, or better, that model moves to String too. Gson or whatever serialiser is in use will then emit quoted values, and I should confirm the backend accepts that.

A test should pin down that a danger built by these mock methods serialises with the three ids as JSON strings: "123", "13331" and "333". It should also pin down that deserialising a response with string ids fills the bean without error. A lookup test on the mock danger that carries two results should confirm that comparison by id uses string equality, so the behaviour is explicit rather than accidental.